The language server configuration is queried with inconsistent named arguments. Some callers say serverCapability/clientCapability and others serverFeatures/clientFeatures. All feature checks, including fetching a server-provided value only when both the server and the IDE support it, should use one consistent vocabulary so callers and the API stay in step.

The diagnostic service asks the configuration whether pull diagnostics are available. It uses getValueIfSupported for the per-document diagnostic providers and isSupported for workspace diagnostics, passing serverCapability and clientCapability as named arguments. The configuration interface's isSupported already takes serverFeature and clientFeature. The capability-named calls therefore probably resolve to older overloads that are going away. Those names still need a look across the project. I am putting a getValueIfSupported with the serverFeature/clientFeature names on the interface, taking a ServerValueFeature, so the value lookup matches isSupported.

It returns null when a non-null clientFeature is missing from the client capabilities. Otherwise it delegates to the feature's getValue with the file's language id, which covers the whole workspace when file is null. Here I only rename the named arguments in both calls. The completion handler, the completion provider and the document link annotator need the same rename. A test should check that a null client feature skips the client check, and that the value is null when the IDE did not announce the feature.